On the feedback form, after a user attaches a photo and then removes it, attaching that same photo again does not work as it should. A removed picture must be attachable again, so that it uploads and shows on the form once more.

The current test attaches "kept.jpg" and "dropped.jpg", checks that StandInServer.uploads() lists both, and taps closeCheckPhoto on the view tagged "dropped.jpg" inside flexPhotoContainer. It then checks that only "uploads/kept.jpg" remains. That covers a single removal. It says nothing about what happens when the user picks the same file again. The photo handling probably keeps some state about a picture after its view is removed, perhaps a record of the name or a leftover tag. That state would stop a second attach of the same file from uploading or from showing. I still need to look at how removal is handled in the feedback photo code.

I will fix that path. For the test, I am keeping the existing steps and running attach, check, remove, check twice through repeat(2). I prefer this to writing a separate test because it uses the exact same assertions each time. Both rounds must show "uploads/kept.jpg\nuploads/dropped.jpg" after the attach and "uploads/kept.jpg" alone after the removal. That way the second attach must bring back both the upload and the tagged view, and removing it again must still leave the kept photo untouched.